Voice memo durations of a minute or longer show up wrong in the WeChat fans memo list. A 1′30″ clip shows only "30″", dropping the minutes. Clips from one minute to under ten minutes should show minutes and seconds, like "1′30″", so the length is readable.

The adapter cuts a tail off `timeDisplay` based on `time` in milliseconds. `timeDisplay` is probably a zero-padded minutes and seconds string like "01′30″", as in the sibling reward memo fragment; I should confirm that here. Under 10000 it keeps the last 2 characters. From 10000 up to under 600000 it always keeps 3, which is right for "30″" but cuts off the minutes once `time` reaches 60000. Between 600000 and 6000000 it keeps 4, which gives a stray "′30″".

Inside the 10000–600000 branch, I keep 3 characters below 60000 and 5 from 60000 on. Five characters drops only the leading zero of the minutes, so exactly 60000 shows "1′00″". I drop the 600000–6000000 branch so ten minutes and more fall to the else branch and show the full string. Adding one more range would only repeat the cutting. `TransmitRewardMemoFregment` has the same cutting logic, except its bounds at 10000 and 600000 are strict, and needs the same fix, plus its comment updated. A test should cover 5000, 30000, 60000, 90000 and 600000.